Building request parameters crashes when the helper is given a null context. The code already guards the package, version, channel and device fields against a null context, but the screen size lookup still dereferences it, so the call throws a NullPointerException instead of returning parameters. Both builders that report resolution and screen should tolerate a null context. When there is no context, they should leave the screen size empty, just as the other fields already are.

In the first parameter builder the code starts with empty strings for version, channel, device id and package name, and fills them only when con is not null. The comment even admits the gap: the display lookup that follows calls con.getApplicationContext().getResources().getDisplayMetrics() with no guard. So a null con throws before any map or string comes back. The second builder has the same problem. It fetches dm without a check and later builds the "screen" entry from dm.widthPixels and dm.heightPixels.

I'll make dm null whenever con is null, and turn a null dm into an empty resolution string in both places. That matches how the other fields already fall back to "". I could move the lookup inside the existing if block, but in the first builder resolution is declared after it and used further down. A conditional expression keeps the shape of both builders intact and puts the null rule right at the use. I'll reword the comment so it says the screen size also stays empty. The second builder still passes con to DeviceInfo.getDeviceId, getVersionCode and getChannel. Whether those handle a null context needs a check. A test should call each builder with a null context, expect no exception, and expect an empty resolution or "screen" value. With a real context it should still report width by height.